When setLongText is called on CustomTextView before the view has been laid out, the long text does not appear correctly, because the width is still zero. Even after the text is laid out, the view's height does not change to fit it. The text should show, and the view should size itself to the text, whenever it is set.

Right now setLongText stores the text and launches a coroutine on Dispatchers.IO. That coroutine calls createStaticLayout with whatever width the view has at call time. If the call comes before the first layout, width is 0 and the layout is built against a zero width, which is useless. Back on Main the code only calls invalidate(). That redraws, but it never triggers a measure pass, so the height that onMeasure would work out from the new staticLayout is not applied until some unrelated layout happens.

I'll handle the zero width by returning early and calling setLongText again through doOnNextLayout, once a real width exists. That is simpler than guessing a width. I also add requestLayout() next to invalidate() on Main, so onMeasure runs again. Edge cases: later size changes still don't rebuild the layout. Several calls before the first layout each register a callback, and they run in order, so the last text probably wins. It is still worth checking that each run really does finish in order. A test should set text before attach and check that the measured height matches the text's height.